The password type switch screen records stat event 2621 through a reporting call that no longer matches how the rest of the app sends stat events (other screens use `NorleLor.statEventValues`, for example for event 1024). The switch events should go through that same entry point, with the same ID and "OP" values, so they keep being recorded alongside the others.

In `PasswordTypeSwitchActivity`, three places report event 2621 with `NorleLor.reportEvent` and a "OP" param built by `StatParams.constructParams`. Two report "OP" "1" and then set password type 2: one calls `setResult(-1)`, the other runs when `resultCode == -1` and then finishes. The third reports "OP" "0" and sets type 1. Elsewhere, event 1024 goes through `NorleLor.statEventValues` with the same kind of params string. The stat client is being reworked, so `reportEvent` probably no longer matches that shared API. I should check that it has no other callers before dropping it.

I only swap the method name at each of the three sites. The event ID, the param strings, and the order of the calls around them (`setRelockActivityFlag`, `setPasswordType`, `setResult`/`finish`) stay exactly as they are. I'm not adding a local wrapper, because the other callers use the shared method directly. A test should pin down that each path records 2621 once, with OP "1" for type 2 and OP "0" for type 1, and that no event is sent on the early-return paths.